The bonus card screen gates its response handling on the last callback argument, currently named isLocal, with the other parameters named msg and uniqueKey. The names say nothing about what the gate means. That argument actually reports whether the request succeeded. The screen should clearly bind and store the card only on a successful response with data, and be readable as such.

Right now the onSuccess callback in BonusCardActivity forwards its arguments to handleResponse. That method stores and binds the data only when isLocal is true and obj is non-null, and leaves the screen unchanged otherwise. From the way this flag is used here and in the other screens and adapters, it is the success indicator. The second and fourth strings are the response text and an error string. The current names (msg, uniqueKey, isLocal, and mock/action/errDesc elsewhere) make the gate read like a local-cache or mock check, which is misleading.

I'll rename the parameters to responseStr, errStr and isSuccess and update the comment to say that only successful responses with a body are handled. Behaviour doesn't change: the argument positions and the condition stay the same. I'm not changing any logic, because I don't want to alter which responses bind. BuyActivity, FavoriteActivity, AddressListAdapter and MyProjectAdapter get the same rename for consistency. A test should pin down that a successful response with data binds it, and that an unsuccessful or null response leaves the screen untouched.